If a WeChat payment result reaches the pay entry activity when no payment was started through weChatPay in this process, the app crashes. This can happen, for example, after the process is restarted. The result should still be shown to the user in the activity's message text, and the app must not crash when there is no callback to notify.

WXPayEntryActivity keeps weChatCallback as a public static field that each weChatPay call overwrites. In onResp it maps resp.errCode to a message: 0 means success, -2 means cancelled, and anything else is failure. Each branch then calls weChatCallback.back with the raw errCode before tvMsg shows the text. The field's own doc comment admits the problem: if no prior weChatPay call set it, the field is null and onResp throws. That is probably the case after a process restart or when WeChat delivers a result later. The message never appears, and the activity crashes.

The smallest fix is to check for null before each back call. The msg assignment and tvMsg.setText stay the same, so the dialog still shows the result. I'm not changing the static-field design or adding a default callback, because that would change behaviour for callers. I will update the doc comment to describe the new behaviour. A test should deliver a BaseResp with errCode 0, -2 and some other value while weChatCallback is null. It should check that there is no exception and that tvMsg has the right text. With a callback set, back should still get the same code and message as before.